Inside the permit portal's web view, links to other pages of the same portal should keep opening in the app without a prompt. A link to a different site whose host merely begins with the portal's host must still ask before opening outside the app.

The existing test for the ObraTraWebActivity opened on the avonmouth portal only checks the outside case: an unrelated address like example.org is intercepted and raises the "Open this link outside the app?" dialog. Nothing pins down the two boundaries that matter. The first is that a deeper path on the portal, such as its pay page, stays in the web view. The second is that a lookalike host such as permits.obratra.com.example.org counts as outside. A prefix comparison on the URL string would probably get the second one wrong, so the check should compare the parsed host exactly rather than match text.

The test should assert these things, in order, before the existing example.org check. For the pay path, shouldOverrideUrlLoading returns false, the web view's last loaded URL is that pay address, and no alert dialog exists yet. For the lookalike host, shouldOverrideUrlLoading returns true. The WebViewClient code in the activity probably needs a look to confirm it matches on the host.